A cart line for a good with no discount still shows a "−0%" badge, both in the cart price row and in the price section. Only goods that really have a discount should carry a badge, for example "−19%" for a good going from 110 to 89.

Both places decide whether to show the badge by comparing a discount type to DiscountType.Unknown with `!=`. In priceRow the compared value is item.discountType, and the check also needs oldPrice > 0. In priceSection it is channelPrice, together with progressiveDiscount == null and newTotal > 0. The badge still appears for goods with no discount. So a value that means "no discount" probably does not compare equal to DiscountType.Unknown. Likely causes are that Unknown is a class, or that some instances are built apart from a single shared object. I still need to check how DiscountType is declared and how it gets built.

I will test the kind of value with `!is DiscountType.Unknown` in both places, not compare it by equality. That holds however the "no discount" value is made or what it carries. The other conditions stay as they are. A Compose test should add one good with a discount and one without, open the cart, and check that "−19%" appears and "−0%" does not.